The file transfer code leaks resources and hides failures. When sending or receiving a file fails partway, streams can be left open. The directory send and receive methods only print errors and return normally. Streams should always be closed, and callers should see the failure.

On the send side, the code that reads the local file catches an error, closes `file` and rethrows it, but nothing closes `input1` on any path, so every send leaks a stream. On the receive side, only `EOFFileException` is handled, by flushing and closing `output` and closing `file`. An ordinary `IOException` in the read/write loop leaves both open. I'll close `input1` in a finally block. For receive I'll add an `IOException` catch that closes `file` and rethrows, and a finally that closes `output`. On the EOF path `output` then gets closed twice, which is usually harmless for streams. I still need to check that `EOFFileException` is not a subclass of `IOException`. If it is, catching `IOException` ahead of it will not compile.

`DirectoryReceive` and `DirectorySend` catch `Exception` and only print the message, so callers think a failed directory transfer worked. I'll keep the print and rethrow. Because the caught variable is not reassigned, Java's precise rethrow lets this fit the declared `FileNotFoundException`, `FileException` and `IOException` without changing the signatures. I should confirm that callers handle these exceptions now that they can arrive. Tests should force an I/O failure during send and receive and assert that the streams end up closed and the exception reaches the caller. They should also check that a failing directory transfer throws instead of returning.